The become-member controller does not line up with the APIs it depends on. Its lifecycle observer overrides, the lifecycle and fragment-manager calls, and the view listener calls use names that are unclear or that the view and listener interface probably no longer offer. The "continue as non-member" callback also carries an old name. As a result, the screen's controller probably does not build. It needs to compile against the real lifecycle, fragment and view APIs again while keeping its behaviour, so that the become-member screen still loads benefits and the SKU price, shows its dialog and navigates correctly.

Today the controller registers itself with the view through `setListener`/`removeListener` and with the interactor through `addItem`/`removeItem`. The view side implements `ObservableBase` just as the interactor probably does, so the view's registration calls should use the same `addItem`/`removeItem` pair. The listener callback is still called `onGreetingPageRequested`. I expect the `BecomeMemberView.BecomeMemberListener` interface now declares `continueAsNonMember`, which makes the current `@Override` fail. That still needs a look before I rename it. The body keeps navigating to the greeting page with `FromScreen.NONE`.

The bigger problem is the lifecycle and fragment code. `addLifecycleObserver` calls `lifeCycle.a(...)`. `showDialog` uses `fragmentManager.b()`, `ft.d(fragment)`, `ft.a()` and `ft.a((String) null)`. The inner `LifeCycleObserver` overrides `a` through `f` on `DefaultLifecycleObserver`. These single-letter names are unclear and do not correspond to the AndroidX methods. Even the class Javadoc and the comment in `showDialog` describe the behaviour in those letters. The work inside them tells me what each one is. `f` attaches listeners and starts both loads, so it is `onStart`. `d` detaches and drops the observer, so it is `onStop`, and `b` on the lifecycle there is `removeObserver`. The remaining empty overrides map to `onCreate`, `onResume`, `onPause` and `onDestroy`. In `showDialog` the calls are `beginTransaction`, `remove`, `commit` and `addToBackStack`.

I could drop the empty overrides, because `DefaultLifecycleObserver` has default methods. Keeping them with proper names is the smaller, behaviour-neutral step, so I keep them. I also rewrite the Javadoc and the inline comment in readable terms, so they describe `onStart`/`onStop` and the removal of the existing tagged fragment.

Other pieces move in step. The fragment now obtains the view and controller through its component. The navigator sets `setShowBenefitScreen`, which matches the `show_benefit_screen` argument the fragment reads. The view's Glide calls use `placeholder`/`error`/`applyDefaultRequestOptions` and take the base URL from `AppContainer`. None of that affects this class directly, but the controller's construction signature should still match what `createBecomeMemberController(getChildFragmentManager(), view)` passes. I want to confirm that.

A test should pin down a few things. Starting the owner calls `attachListeners`: the controller is added to both view and interactor, and `loadMemberBenefits` and `loadLoyaltySkuPrice` are called. Stopping it dismisses the dialog, removes the controller from both, and unregisters the observer from the lifecycle, so a second start does nothing. `continueAsNonMember` should navigate to the greeting page with `FromScreen.NONE`. `showDialog` should first remove any fragment already tagged "BecomeMemberController" and then show the dialog under that tag.